The competition links we share for curling, and for sport screens in general, are built from whatever sport field each screen happens to pick: the title in one place, an id or sportId in others. The resulting links are inconsistent and probably don't resolve to the right page. Every share should build its URL from the sport's alias, so links are uniform and point at the correct sport.

In the curling statistics share handler I look up the SportInfo by the sport type's code, pick an English alias from SportAliasPara or SportAlias depending on AppConfig.paraMode, build the hashtags, and then call SocialSharer.buildUrl with sportInfo.title. Sibling screens pass sportData.id or appSportInfo.sportId at the same spot. So the same kind of link is keyed by a different field on each screen, and a display title is a poor choice for a URL component. I want every screen to pass SportInfo.alias. I'm also settling the sport type's accessors on getCode and getTitleRes, replacing getSportCode, getTitleResId and getNameResId. That means every caller has to move: the template fragment, the other-sport base, the games list (including its loader's loadSportSchedule call and the "CU"/"IH" team-sport check), ice hockey, and probably more screens I still need to check.

The valueOf calls throw IllegalArgumentException when a code has no matching constant in the chosen alias enum. This change keeps that behaviour as it is. If a code has no row in the database, sportInfo would be null and the alias read would fail, same as the title read does today. A test should share a curling event in both para and normal mode and confirm that the URL contains the sport's alias and not its title or id.